The device-jobs test suite has no coverage for two authorisation flows. The first is granting and revoking access on a box of the new control protocol (0103). For such a box, the authorised user should appear on the car's authorised-user list reached from the device manager, and should be revocable from there. The second is accepting a grant opened in the accept screen. An expired grant must be refused with its message, and a valid one must add the car to the recipient's device list without an unbind option. Both flows need pinning so regressions show up.

The settings test already turns the seed's first car, 京A12345, into a new-protocol box by reaching into the host platform's car list through reflection. It sets control_version on the device and F003 in the ei object to 0103. I need that same setup for an authorisation test. Copying it would spread the reflection into another class. So I'm moving it into a static helper on AppDriver and having the settings test call it too.

The first test logs in as the owner and grants authorisation to 13900139001 with the name 家人. It confirms the dialog, enters the control password and waits for the "授权成功" toast. For a 0103 box, the stored user list probably goes to the platform before the grant. That is why I wait briefly and then back out until DeviceManageActivity is current. Tapping the plate row "车牌号：京A12345" must land on AuthUserListActivity with 家人 listed. The test then revokes with the phone number and password and waits for "解除授权成功". After going back, the list must no longer contain 家人. Waiting on that condition rather than checking once avoids racing the refresh.

The second test logs in as the recipient and starts AuthAcceptActivity directly. The intent carries equipId, cnum, controlLvl, ticket and plate, plus startTime and endTime as longs. The first run sets endTime a second in the past, and the screen must show "您获得的授权已过期，请联系车主重新授权". After confirming that, I move endTime a day ahead, reopen the screen and accept. The devices list must then show the plate and must not offer "解绑", since an authorised user doesn't own the car.

Because the timestamps are longs, the interactive host's "open" command can't reproduce this screen while it treats every value as a string. So I'm teaching Start to read a value of digits ending in L, with an optional minus, as a long, and documenting that in its usage comment. Other values stay strings and data= stays a link.